The preference helper's methods are being renamed to a put/get style for string and int values. Every caller, including UserManager's saved user info and button-state flags, has to follow without changing any stored key, so existing installs keep their data. The session manager's phone-binding check and detailed-login entry are also moving to new names, and the gold-stock login dialog has to use them. On top of that, callers who already go through UserManager should be able to ask it directly about login state, the token or device id, phone binding and the user's mobile, and start a detailed login there too.

Right now UserManager persists its state through SharedPreferencesManager using the old method names. saveUserData and readUserData use saveStringData and readStringData under "save_userInfo". The button and dot flags use saveInitData and readInitData under keys such as "save_match_id", "save_lc_new", "save_gold_dot", "save_invite", "save_user_first" and "save_virtual_fund_new". The preference API is moving to putStringPreference, getStringPreference, putIntPreference and getIntPreference. Once the old names stop existing, this class and every other caller stop compiling, so each call site has to move over. I see the same switch in TradeForeignManager, HistroySearchManager, StockTopicManager and ContactActivity.

I am doing a straight one-for-one rename at each call and not adding a compatibility shim that keeps the old names alive. A shim would just keep two vocabularies for the same storage. The key strings must stay byte-for-byte identical, because anything already saved on a device under "save_userInfo" or "save_match_id" has to be readable after upgrade. I also leave the logic around the calls alone. saveMatchBtn and saveLCBtn still only write when the id is greater than 0. The flag savers still write 1. readUserData keeps its existing handling of empty entries and parse failures.

The second need is on the session side. UserSessionManager's phone-binding check is called needBindPhone, and its detailed-login entry is called toLoginWithFriend. GoldStockLoginDialogFragment currently calls isPhoneNotBound and loginWithDetails on UserSessionManager, so it has to switch to the new names. Its conditions must keep the same meaning. "Logged in and phone bound" is still isLogin() together with the negation of the binding check. In the refresh path, needBindPhone true still hides the login group. The toLoginWithFriend call keeps the type 104, the typed phone and code, an empty relation name, the parsed fromType, the reply type 1 and the stock code, in that order.

Many callers already reach for UserManager to get user state. So I want UserManager to expose thin static wrappers that delegate to UserSessionManager: getUserTokenOrDevice, isLoggedIn, isPhoneNotBound, userMobile, and loginWithDetails, which returns whether a login page was opened. I keep them as pure delegation with no cached copy of the session. Otherwise UserManager's view could drift from the session manager's. The names are the part most likely to go wrong. isPhoneNotBound has to return needBindPhone as is, not negated, since both mean "logged in but phone not bound". loginWithDetails has to pass all eight arguments in the same order to toLoginWithFriend. Swapping friendType and replyType would compile silently because both are int.

Some things still need a look. I have to confirm that getIntPreference returns the same default for a missing key as readInitData did. The readers here probably compare against 0 or 1, so a different default would flip badge and first-run logic. I also need to check the same for getStringPreference, because readUserData and ContactActivity treat a missing entry as null or empty. Beyond that, the rest of the project has to be swept for any remaining calls to the old preference or session names.

A test should write each flag and string through the new save methods, read it back, and get the same value under the unchanged keys. It should confirm that saveMatchBtn with 0 or a negative id leaves an earlier value intact. It should check that each UserManager wrapper returns exactly what the matching UserSessionManager method returns, in particular that isPhoneNotBound equals needBindPhone. Finally, it should verify that loginWithDetails forwards its arguments in order and passes the boolean result through.